The debug lessons screen imports its generated binding class under the alias ButtonListBinding, and the level chooser does the same with SectionListBinding. These aliases hide which layout each binding belongs to, and the names don't describe either screen. Anyone reading or searching the code has to chase the alias back to its import line. Both fragments should refer to their bindings by the real generated names, with no change in behaviour.

Right now DebugLessonsFragment imports FragmentDebugLessonsBinding as ButtonListBinding. It uses that alias for the nullable currentBinding field and for the type argument to DataBindingUtil.inflate, which inflates R.layout.fragment_debug_lessons. The alias is only a rename, so it changes nothing at runtime. It just misleads: "ButtonListBinding" suggests a generic button list, not this fragment's layout. Searching for FragmentDebugLessonsBinding also misses these uses. LevelChooserFragment has the same pattern with SectionListBinding for its currentBinding field, its public binding getter and the static inflate call.

I could rename the aliases to something clearer. Dropping them is simpler, because the generated name already matches the layout and no name clash calls for an alias. In each file I replace every use of the alias with the real class name. The inflate calls, lifecycleOwner and buttonState assignments stay exactly as they are. The public binding getter in LevelChooserFragment now reports FragmentLevelChooserBinding as its type, but it is the same class, so any callers should still compile. This needs no new tests. A clean compile of both fragments is the check that no alias reference remains.